The diff pane that shows the selected line from the left and right sides of a comparison only accepts the text-based side panels. Other kinds of merge panels cannot feed it, even though the pane only needs a side's presentation, model and line nodes. The pane should work with any merge side panel type. It should also follow the project-wide moves: the DPI helper now lives in its new home, and the line styler's method has been renamed. Without these updates the pane no longer compiles against the rest of the codebase.

DiffPane keeps two fields, leftSide and rightSide, typed as TextSidePanel. The constructor takes them under that type, and so do the static helpers isVisibleLine and mapLine. Those helpers only call getPresentation().isLineVisible, getNodeAt and getModel().indexOf. The line background code passes rightSide into getLineBackground. None of this looks specific to a text panel. It should all be reachable through the more general AbstractMergePanel, which I take to be the base type of the side panels. Before relying on that, I still need to check that AbstractMergePanel declares these methods with the same signatures, and that getLineBackground on the decorations accepts it.

I am widening to the abstract base rather than adding an interface for what DiffPane needs. The abstract class already exists, and the other side panels probably extend it. A new interface would mean touching every panel class for no real gain. Because I widen the constructor parameters, callers that pass TextSidePanel still compile, provided it is a subclass. I need to confirm that as well.

The same file also has to follow two renames happening across the codebase. The DPI factor helper moves from SwtLayoutUtils.getDpiFactorOf to Metrics.getDpiFactorOf, as it does in Toolbar, SplitPane, PanelView and others. The call inside setFont switches over, and its trim computation stays as before: 100 times the factor, and two line heights. Inside the line style listener, lineStyler.style becomes lineStyler.styleLine, with the same event and null arguments. I still need to confirm that the styler class carries the new name.

mapLine returns lineIndex unchanged when getNodeAt yields null. isVisibleLine treats negative indices as visible. Both behaviours must carry over untouched, since only the parameter types change. A test should build a DiffPane from two non-text merge panels. It should check that mapLine returns the input index for a missing node, and that a negative source line counts as visible. It should also check that setFont still sizes the widget from the DPI factor through Metrics.